The test for opening a free .elr file with VIEW builds its intent by hand through a helper. So it never checks that the system would send a real file's VIEW intent to the player at all. A user who taps a lesson file in a file manager has a plain file URI, often inside a folder whose name has dots in it. If the manifest filter misses that path, users get no player, but the test still passes. The test should use a real on-disk file at a realistic path, confirm the player is the chosen handler, and then check that playback starts with no dialog.

Right now aFreeFileOpenedWithViewPlaysWithoutAnyDialog calls playFree(), builds the activity, and asserts that Host.shown gives a DrawBoardSurfaceView that is playing. That covers the activity's behaviour once it already has the intent. It says nothing about whether Android would route a VIEW intent for that file to ElrPlayerActivity. Path-pattern intent filters are touchy. A pattern that ends in ".elr" can fail to match when an earlier path segment also holds a dot, which is why I want the copy to live in a folder such as "course.1". The test has to catch that routing break, not only the rendering.

I'll add a JUnit TemporaryFolder rule so the file is real and cleaned up afterwards. I create a "course.1" folder, copy Host.fixture("free.elr") into it with Files.copy, and build an ACTION_VIEW intent from Uri.fromFile. Then I ask the application's PackageManager to resolveActivity for that intent and assert that the activityInfo name is ElrPlayerActivity's class name. Only after that do I build the activity with the same intent, call setup and windowFocusChanged(true), and keep the existing assertions on the shown view.

I'd rather resolve through PackageManager than start the activity straight away, because building it directly skips intent filtering completely. One risk is that resolveActivity returns null when nothing matches. The test would then fail with a NullPointerException, not a clean assertion message. That's acceptable, but worth knowing. Whether playFree is still used by other tests needs a look. If this test was its only caller, it can probably go.